The list bridge's FansGroup field is named joinCallback, but it holds the group a list belongs to, not a callback. Code that reads it for theme colours, ownership and auditor checks is misleading to read and maintain. The field should have a name that says what it holds.

In this view, both comment-binding paths build an isSupportedType check. It returns true only when listener is non-null, the bridge's joinCallback is non-null, and that group either hasAuditor(type) or isHostOrMember(type). The field is a FansGroup, and every caller treats it as the list's group. Examples are FansGroupCardsView reading its theme, FansGroupManager checking owner or auditor, and the detail-opening code choosing an owner. So the name joinCallback is simply wrong, and I'm renaming the ListBridge field to listGroup.

I'm choosing a plain rename over a wrapper getter or a kept alias because an alias would leave the misleading name in use. That means every reader has to change in the same pass: these two isSupportedType overrides, the other views, managers and subclasses that reach the field directly, and the comments that mention it by name. Behaviour must stay exactly the same, including the null guard. Probably no new test is needed beyond the build compiling and the existing comment-type checks still passing.